The combined onboarding screen has two failures. When an investor-readiness response has no mutual fund entries, processing the response crashes, or at best overwrites the stored MF state with values that mean nothing. When the onboarding-steps request fails, the pull-to-refresh spinners on the KYC and onboarding step lists keep spinning. MF state should be updated only when the response actually contains MF data, as already happens for NPS, and both spinners should stop when the steps call errors.

Today the IR success path in CombinedOnboardingViewModel writes every MF-related value to authManager unconditionally. That covers BSE under-registration, MF profile status, MF IR active and revoked flags, the MF IR status, and the investment flag taken from irData.mutualFund.first().hasInvested. When mutualFund is an empty list, first() throws, and the success path dies partway through. Every later save is skipped, including saveMTFIrStatusToAuthManager and the NPS block. Even without the crash, the other MF fields in an MF-less response probably hold defaults rather than real state, and they would overwrite good stored values.

The code already has a pattern for this. NPS values are written only when an NPS entry exists, and stored values are left alone otherwise. I'll wrap all the MF saves in the same kind of mutualFund.isNotEmpty() check and add a short comment tying it to the NPS rule. Using firstOrNull for the investment flag alone would stop the crash but still let the other MF fields be overwritten, so I'm guarding the whole group. The equity saves and the dormancy and re-KYC saves stay outside the guard.

Separately, the Result.Error branch of the steps request posts false to onboardingResult and shows the retry error state, but it never clears isRefreshing on kycSteps or onboardingSteps, so the refresh indicators hang. I'll reset both there. It still needs a check whether the success branch already clears them.

Tests should cover three things. An IR response with an empty mutualFund list must not crash, must make no MF calls on authManager, and must still save the MTF and equity values. A non-empty list must save each MF value. A steps error must leave both isRefreshing flags false.